Callers such as the attachments pager, the delete-attachment dialog listener, the photo pager and the visibility updater reach straight into the detail fragments' public fields. The fields should stop being touched directly, so the fragments control how their state is read and written. Existing behaviour must stay the same.

Right now `getItem` in the attachments pager creates or reuses an `ImageDetailFragment`. A new fragment gets `capturedDate` and `capturedBy` from the argument label and tag. After that, on every call, the method overwrites `currentIndex`, `capturedDate`, `capturedBy`, `totalCount`, `pageTitle` and `hasLoaded` with plain field assignments. A null `pageCount` becomes zero. I want these fields to be the fragment's own state, reached through accessors. Then the fragment can later run logic when they change, and it can stop exposing raw fields.

I'll swap each assignment for the matching setter and keep the order and values exactly the same. That includes the null-to-zero fallback and the second write to `capturedDate`/`capturedBy`, which replaces the argument values even on a fresh fragment. The other readers and writers need the same treatment: `getCapturedBy` in the delete listener, the photo fragment's setters in its pager, and `getHasLoaded` in the visibility updater. The binding accessor there also gets a new name. A test should confirm that a reused fragment still picks up the current count, title, index and loaded flag, and that a null page count still gives zero.